The widget tests can only wait for text on the one default widget id. We want a test showing that a tall connect widget lists the servers and that tapping one starts connecting to it. That test binds its own widget id, so the helper must be able to watch any widget.

Today awaitWidgetText(String wanted) polls the view for the fixed WIDGET id. On each pass it sleeps, advances the main looper, reads the view from the AppWidgetManager shadow and collects its texts. It stops when the wanted text appears or after 100 passes. The new test binds a separate, taller provider info under id 8, so the size-dependent layout is used. The fixed id leaves no way to wait on that widget. I am adding an overload that takes the widget id. The old signature stays and passes WIDGET, so existing callers are unchanged. I prefer this to making a second copy of the loop or changing the WIDGET constant, because those would either duplicate the timing logic or break the tests that use the default widget.

Edge cases stay as they are: a null view yields an empty list, and the bound still cuts off a text that never shows up. The test also has to reference VpnTestRig.SERVER and run under its App. VpnTestRig is in another package, so it and SERVER must become public. The test should assert two things: the server name appears in the tall widget, and clicking its row starts ConsentActivity with that server as the "server" extra.